When startProgress is called again before the SVGA files from an earlier call have finished parsing, the late results from the earlier call can still land. That can show the wrong animations, for example download arrows during an upload, or start showing arrows too early. Each call should display only the animations it requested, whatever order the parses finish in.

Right now startProgress sets type, picks the arrows and ok files for that type, and fires two asynchronous parser.parse calls. Each onComplete stores its SVGADrawable into okAnim or arrowsAnim. Per the comments, whichever callback runs second sees the other field set and calls showArrows. Nothing ties a callback to the call that started it. If startProgress runs twice, a stale completion from the first call can fill a field. It can then pair with a fresh one, or trigger showArrows on its own, because the fields are never cleared between calls.

I'll add a generation counter, parseId. Each call increments it, and the closures capture the value as a final local. A callback whose id no longer matches returns early. I also null out arrowsAnim and okAnim at the start so the both-present check only counts drawables from the current call. Cancelling the parse isn't an option I can rely on from the parser as used here. This probably assumes callbacks arrive on the main thread, since parseId isn't volatile, and that still needs a look. A test should start type 0, then type 1, complete the first call's parses last, and check that only type 1 drawables are shown.